The view callback that the categories presenter calls to set up a fragment's views is named `onItemClick`. That name suggests a list-item tap handler, and it hides what the method really does: bind views before loading starts. Rename it so its purpose is clear to readers and implementers.

In `MindfulnessFragment`, `onItemClick(View itemView)` binds the views and sets `unbinder`. The presenter calls it just before `showProgress()` and `loadCategories()`, so the progress state appears when the request starts. Views are not bound in `onCreateView`, which means `recycler_view` and `pg_sync` stay null until this method runs. A comment in `onDestroyView` warns that `unbinder` is null if it never ran. Calling all of this a click handler misleads anyone tracing the lifecycle, so I'm renaming it to `bindViews` rather than adding a second method beside it.

This is a pure rename with no change in behaviour. The `MindfulnessListView2` interface method, the fragment's override, the presenter's call site and the `onDestroyView` comment must all change together. Any other implementers of `MindfulnessListView2` probably need the same rename, and I still need to check for them. A test only has to confirm that the presenter calls `bindViews` before `showProgress`.